Scanning a QR code with only three %-separated fields, such as "q%1%127.0.0.1", probably breaks the scan handling because the code looks like a quick cast but has no port. It should be treated like any other unrecognised code and end with a visible dialog, not a failure.

The scan result handler decides what to do from the "codedContent" extra. Plain text like "hello" already leads to a ConfirmNetworkDialog, and a four-field code is a quick cast to ip:port. A three-field code sits between the two. My guess is that the handler splits on '%' and reads the port by position without checking how many fields there are, so a missing port either throws or casts to nothing. I will check the field count before reading ip and port, and send anything short of four fields down the same path as an unrecognised code. I could fill in a default port instead, but that would cast to an endpoint the code never named.

In the hub test, I dismiss the dialog from the "hello" scan first, so the next check sees a new dialog and not the old one. Then I feed "q%1%127.0.0.1" and assert that the latest dialog is showing.